The audit session bean's count query never closes its PreparedStatement or ResultSet. It only closes the connection. Under load or with pooled connections this can leak database cursors and statement handles. Both should be released reliably, even when the query throws.

Right now the method gets a connection from dataSource and calls prepareStatement(sql).executeQuery() inline. It advances the result set once with rs.next() and returns rs.getInt(1). Only the connection is closed, in a finally block. With a pool, con.close() usually just hands the connection back, so the open statement and result set can stay alive on the server side and use up cursors over time. The fix is to keep a reference to the statement and close both the statement and the result set in their own nested finally blocks inside the existing connection block. Each resource is then released even if executeQuery, next or getInt throws.

I'm using nested try/finally rather than try-with-resources because the surrounding code already uses explicit finally blocks. That keeps the style consistent and probably suits the bean's language level. The return value and exception behaviour stay the same. A test should check that the statement and the result set are both closed after a normal return and after a SQLException.